Theme type checks in the local theme list are written as bare numbers: 0, 1, 2 and 3. The same numbers also appear in the theme detail screen, the preview pager, the online list and the download code. A reader cannot tell which number means a default, preset, internal or downloaded theme without tracing image paths. It is also easy to type the wrong number in one place. I want every one of these checks to read by meaning, with one shared definition for each type. Behaviour and the stored type values must not change.

In this adapter, `getView` picks the thumbnail source from `theme.getType()`. Type 1 loads the bundled `default/thumb` asset. Type 3 loads an asset through `ExternalStorageUtil.getPresetThumbPath`. Type 2 reads a file from `getInternalThumbPath`. Further down, an applied theme of type 0 drops back to DOWNLOADED when `ExternalStorageUtil.hasDownload` is false. The click handler opens `ThemeDetailActivity` for every type except 1. None of these numbers is named, so a reader has to work out what each one means from the path it leads to. `ThemeDetailActivity`, `LocalThemeViewPagerActivity`, `MultiLinearLayout` and `ThemeOnlineFragment` repeat the same literals. Some of them also write 0 with `setType(0)` before a config XML is saved.

I'll add four named int constants to a shared constants class in the common package: downloaded is 0, default is 1, internal is 2 and preset is 3. Every comparison and every `setType` call will use them. I considered an enum, but `ThemeInfo` keeps the type as an int, and the comments say it goes into the saved config through `ThemeInfo.createXml`. Switching to an enum would mean changing how that value is stored and read back, and older saved configs would still hold the plain numbers. Named ints keep the stored format exactly as it is. So the most important rule is that each constant keeps its current value. If any of them shifts, existing saved themes would be read as the wrong type.

The same swap has to happen in the other four classes, and each of them needs the import. Nothing should behave differently afterwards. The comment above the click check still says "Type 1"; it stays correct, but now it could point to the constant name instead. I still need to look for any other place that reads or writes these type numbers, such as XML parsing or theme scanning, so that no bare number is left behind.

A test should check that the four constants are exactly 0, 1, 2 and 3. It should also check that each type still picks the same thumbnail and preview source. The default type must still open no detail screen. A downloaded theme must still save its config with type 0.